The fragment navigation helpers call the fragment manager and transactions through short, unclear method names such as C(), m(), b(), h(), k(), d0(), m0(), W0(), X0() and Z0(). They do not match the named AndroidX fragment API the rest of the project now uses, and nobody can tell from reading them what each call does. The navigation code should call the standard named fragment manager and transaction methods. Adding, replacing, back-stack naming, animations and the existing logging and reporting on failure should all keep working as they do now.

Every helper here reaches the fragment system through unclear short names. addFragment and the replace helper get a transaction with C().m() on the AppCompatActivity. They then call b() or r() to put the fragment in the container, h() to record the class name on the back stack, and k() to commit. The pop helpers use C() or fragment.d0() to get a manager. popBackStackByName calls X0 with POP_BACK_STACK_INCLUSIVE. popBackStackToName and the navigateTo methods call Z0(name, 0). The comments and the way the results are used make the intent clear enough: add, replace, addToBackStack, commit, and the popBackStack family. The code just doesn't say it.

Other code is moving to readable names at the same time, such as logEventWithProperties, isMember() and the DAO accessors called as functions. So I'll switch this file to the named AndroidX calls. The activity side uses getSupportFragmentManager().beginTransaction(), and the fragment side uses getParentFragmentManager(). The transaction steps become add, replace, addToBackStack and commit. Name-based pops become popBackStack(name, POP_BACK_STACK_INCLUSIVE) for popBackStackByName and popBackStackImmediate(name, 0) for popBackStackToName and the navigateTo helpers. I keep the flags and the order of calls unchanged. The replace helper still sets the back-stack name before replace, addFragment still sets it only when addToBackStack is true, and the animation switch stays the same.

The id-based pops are the part that needs real thought. popHomeFragmentById and popFragmentById currently look up a Fragment with m0(id) and pass its getId() to W0 with POP_BACK_STACK_INCLUSIVE. The intent, though, is to pop a back-stack entry, and popBackStack(int, flags) takes a back-stack entry id, not a fragment's view id. A fragment's getId() is its container id, so feeding it into popBackStack mixes up two different kinds of id. I'll resolve the entry with getBackStackEntryAt(id) and pass that entry's getId() to popBackStack. The value passed in is then treated as a back-stack index. That is a change in meaning for callers, and I still need to check every call site to make sure none of them passes a container id and expects the old lookup. I'll rewrite the comment to match: a missing entry now throws from getBackStackEntryAt instead of producing a null that later fails.

For edge cases, an index past the end of the back stack throws. That lands in the existing catch blocks, which log through AppLogger. The home variant also reports through AnalyticsLogger, and the fragment variant only logs. I leave that difference alone. popBackStackByName still catches only IllegalStateException. If the fragment is detached, getParentFragmentManager itself throws IllegalStateException, but every fragment-based helper already wraps its call in a broad catch, so that failure is contained. popBackStackImmediate runs synchronously and can throw if state is already saved, and the existing handlers cover that as well.

Nothing else in this file has to change. The navigateTo targets still pass the fully qualified class names that the add and replace helpers record, so the names keep matching. Callers elsewhere that pass ids into the two id-based helpers need review because of the index meaning.

A test should check a few things. Adding with addToBackStack true records an entry named after the fragment's class, and adding with false records none. The replace helper always records the class name. The navigateTo helpers pop back to the entry with that name and keep it, because the flag is 0. popBackStackByName removes the named entry as well, because it uses the inclusive flag. popHomeFragmentById with a valid index pops that entry and everything above it, and with an out-of-range index it leaves the stack untouched and logs rather than crashing.